Icon loading is inconsistent across screens. The rewards balance header and the text menu rows both resolve a local or remote icon, but each goes through a differently named entry point and a different set of callback names. One uses processIcon with onValidIconRes and loadedDrawable; the other uses processImage with onDefaultIcon and onSuccess/onError. The web-icon loader takes whichever names the caller happens to use. I want one consistent vocabulary for local icons, network icons, load success and load failure, so call sites read alike and are easier to maintain.

In setupIcon, the loyalty icon comes from themesRepository.getLoyaltyIcon(). It goes through IconProcessor.processIcon with a default of "menu-icon-award". A local resource becomes a tinted drawable on binding.imageView. A URL goes to DrawableCustomTarget.loadWebIcon, which falls back to the default resource on failure. The behaviour is fine; the names are the problem. Callbacks here say onValidIconRes, onValidUrlString, loadedDrawable and failedDownload. TextMenuViewHolder says onDefaultIcon, onWebIcon, onSuccess and onError for the same concepts. I am settling on onLoadLocalIcon and onLoadNetworkIcon for the processor, and onLoadSuccess and onLoadFailed for loadWebIcon. The default resource becomes fallbackIconRes.

IconProcessor's helpers become extensions on the icon value, declared inside the object, so callers enter scope with with(IconProcessor) and call loyaltyIcon.processIcon. I choose that over moving them to top-level extensions because it keeps the helpers namespaced. imageStringToRes is then called as a plain function in that scope. Loyalty icon access switches to a property on themesRepository. Every other caller of processIcon, processImage and loadWebIcon also needs updating, and probably more exist elsewhere. Tests should confirm three things: a local resource still sets a tinted drawable, a URL still loads, and a failed download still shows the award fallback with the header colour applied.